When MakeSource.load is called again while an earlier fetch is still running, the new caller's callback is never notified. Only the first caller hears about success or failure. The most recent caller of load should be told when the in-flight fetch finishes or fails.

Right now load returns early when loading is true, so a second call is dropped completely. The handler created by the first call closes over that call's cb and reports onError or onLoaded to it alone. If a selector asks again while the first fetch is still in flight, perhaps because the screen was rebuilt, the new caller waits forever. I don't want to start a second fetch or cancel fetchTask. The simpler fix is to store the latest callback in a field, pendingCallback, assign it on every load before the loading check, and have the handler call through that field. Earlier callers are then replaced, not queued, and that matches "latest request wins".

Some edge cases stay as they are. Messages other than 0 and 1 still leave loading set. A load called from inside the callback still does nothing, though it does now overwrite pendingCallback before returning. A test should call load twice before the fetch completes. It should check that the second callback gets exactly one onLoaded, or onError for message 0, and that the first gets none.